On the lecturer detail screen, pull-to-refresh has a failure mode that nothing checks. When the lecturer no longer has any open courses, the course-list request comes back successful but with no result list. In that case the refresh spinner and the page's progress view could stay on screen forever, and no test would notice. I want an automated check for this case. After a real pull gesture is answered with an empty reply, the spinner must stop and the progress view must be hidden. Users otherwise see a screen that looks stuck whenever a lecturer's courses run out.

The lecturer screen, TeacherDetailInfoActivity, loads its courses from "course/extensive/getCourseListByLecturer" once when it opens. It loads them again when the user pulls its SuperSwipeRefreshLayout (R.id.swipe_refresh_layout). The existing lecturer tests cover following, tags and navigation, but none cover a refresh. The risky branch is a reply of just {'code':0} with no list. Code that only stops the spinner or hides R.id.pb_view inside the path that handles a non-empty list would leave both running. I still need to check how the activity's response handler treats a missing list. Either way, the behaviour should be pinned so it cannot quietly regress.

I want the test to trigger the refresh the way a user does, not by flipping the layout's state directly. Calling setRefreshing or invoking the refresh listener would skip the gesture handling in the custom layout. It would also skip whatever the activity wires to its listener. So I'll write a small private helper, pull. It takes one SystemClock.uptimeMillis() timestamp and dispatches MotionEvents to the layout: a down near the top at y 10, moves to 100, 800 and 1500, and an up at 1500. It then idles the main Looper for a second so the layout's release animation and callbacks can run. The distance is generous on purpose. I don't want the test to depend on the layout's exact trigger threshold, which I'd still have to look up.

The order of the test matters. I register the empty reply for the course-list path after openLecturer(0), so the first load keeps its normal data and only the refresh gets the empty answer. Then I pull. I wait until server.paths() contains that path exactly twice, which proves the refresh actually went out and isn't the first load being counted again. I call settle() so the response is handled on the main thread. Then I assert that refresh.isRefreshing() is false and that pb_view is View.GONE.

Supporting pieces are just imports: Looper, SystemClock, MotionEvent, the SuperSwipeRefreshLayout class, java.time.Duration for idleFor, Collections for counting requests, and assertFalse. I'm counting requests with Collections.frequency instead of checking the last path. Other requests fired by the screen could land in between, so the last path isn't reliable.

If the new test fails against the current activity, the fix belongs in the activity's list callback. It has to end the refresh and hide the progress view on every successful answer, not only when a list comes back. I'll see what the test shows before touching production code.